In the popup list, the row whose label contains the current title is supposed to keep the row layout's own background and text colors. After the list scrolls or refreshes, that row sometimes shows the styling meant for the other rows instead. The highlighted row should always look exactly like the layout defines it, however rows get reused, so users can reliably tell which entry is current.

In getView, the holder is built once, when a row view is inflated, and reused from the tag afterwards. When title is non-null and the label contains it, the matching branch only sets the text, with the dates' dashes turned into dots. The else branch probably applies its own background and text color; the imported Color class points that way. So when a row view that was styled by the else branch gets recycled for a matching row, nothing undoes that styling. The layout's look is gone for good once a view has taken the other path. An empty title matches every row, so then no row takes the other path and none shows this.

I'll capture the defaults when the view is first inflated, because that is the only moment they are known to be untouched. I'll keep the TextView's getTextColors and the background's ConstantState in the ViewHolder. In the matching branch I restore both, using newDrawable so each row gets its own fresh drawable and not one shared instance. A null background is stored as null and restored as null. I use setBackgroundDrawable, probably for older API levels. A test should give a view that went through the else branch to a matching position and check that its colors and background match a freshly inflated row.